Several data repositories in the app, including the gift shop search repository, share a confusing setup. Their result holders, which callers observe for search info, product info and brand product lists, are typed as an error logger, although they carry loaded results. Gift shop and credit-info requests also pass a "coupon loader" object as their request settings. These names misdescribe what the objects do, which makes the repositories hard to read and easy to misuse. The wanted outcome: each result holder is typed as a loading callback, request settings are passed as a plain request-parameters object, and every affected repository is consistent.

Right now the gift shop search repository exposes three public fields, searchInfoResult, productInfoResult and brandProductsResult, each typed as ErrorLogger of the matching payload. It also has getters that return them with that same type. When fetchProducts and searchProducts build their requests, they hand GiftApi a fresh CouponLoader as the request-settings argument, alongside a BrandProductsListener or ProductSearchListener that carries the repository, the URL and, for brand products, the isLoadMore flag. The logic is fine. The problem is that these types describe something other than what the objects do: a holder of loaded results is not an error logger, and a product search has nothing to do with coupons.

I want to retype the holders as a load-callback type with the same generic parameters, and swap CouponLoader for a request-parameters type. This is better than a smaller cosmetic fix. Adding an adapter around ErrorLogger, or keeping CouponLoader and only documenting it, would leave the misleading names at every call site. Changing the declared types keeps the payload types exactly as they are: GiftShopSearchProductInfo and List of BrandProduct. So consumers only need their declarations touched, not their logic. The listeners, URLs and arguments passed to GiftApi stay the same.

The holders are public, and the listeners probably write into them, so this cannot be done in one file alone. BrandProductsListener and ProductSearchListener must agree with the new field type. The GiftApi fetchProducts and searchProducts signatures must accept the new parameters type. Whatever observes the getters, probably view models, needs its declared types updated too. The same pattern appears in the category repository, the reservation date and time repositories, the credit-info tip repository and the nearby address and hot-place coupon repositories, so they should all move together so that nothing still expects the old types. ErrorLogger remains imported here. Whether anything in this file still uses it needs a look.

A test should confirm a few things. Each getter must return the same instance as its field. A brand-products response must land in brandProductsResult and respect isLoadMore. A search response must reach searchInfoResult or productInfoResult as before. At minimum, the whole set of affected repositories and their listeners must compile against the new types.